Stage scripts use different names for the same two helpers: the list that hands out spawn positions (or styles) in turn, one per enemy, and the factory that builds and resets pooled enemies. One stage uses one list name, another a different one, and the factory also has its own name. Anyone writing or reading a stage has to learn which name applies where, and the two lists cannot be used interchangeably. I want one list type and one factory type used by every stage, with the same spawn order, shared-position behaviour and reset behaviour as now.

The spell stage builds six anonymous enemy factories (radialSingle, radialDouble, spreadShots, sweepShots, streamShots, ringShots), each typed as EnemyFactory. Each returns a PatternEnemy from newObject and re-runs that enemy class's full setup in reset, such as castRadial, shoot, castSweep or castStream. The stage's position lists (sidePoints, topPoints, sidePoints2, lanePoints, highPoints, lanePoints2, rightPoints) are ObjectList<Vector2>. The spell card sequence stage builds the same kind of cycling list but calls it CycleList, both for Vector2 positions and for ColorScheme styles. So one concept has two names, and the factory has a name tied to enemies even though it is really a pooling factory.

This probably happened because the stages were written separately and each picked its own helper. I want to settle on one cycling list type, CyclicList, and one factory type, PoolFactory. In this stage that means switching the imports and every declaration. I leave the bodies untouched, including the newObject and reset overrides, the casts to the concrete spell card classes, and the add calls.

A softer option would be to keep the old names as thin subclasses or aliases of the new ones. The effect factory already forwards names such as createSource and createRotatingSource to existing methods. That works for method names. For types, though, it would keep two names alive and leave the "which list do I use" question open. A single type per concept is cleaner. Before the old types go away, I still need to look at how the remaining stages use them.

The cycling behaviour is where the rename could quietly change things, so I need to check that CyclicList keeps the same semantics. Insertion order has to hold. sidePoints lists rightSide first to match the -200 entry, and sidePoints2 deliberately lists leftSide then rightSide. Several lists have a comment explaining the order, and reordering would send enemies to the wrong side. The cycle position is kept per list instance. The sequence stage's styleList comment relies on the position carrying over between waves that share a list, while list2 exists so two waves do not share one. rightPoints has one element and must keep returning rightSide every time. I also need to confirm that PoolFactory's newObject and reset signatures accept a PatternEnemy return and the enemy parameter these overrides use. The comment says the n argument is ignored, so whatever reset signature PoolFactory has must still carry it.

Other code has to follow. The pattern emitter's setSpawnPoints currently takes varargs Vector2. It needs an overload that accepts a CyclicList<Vector2> directly, so a prepared list can be handed over without being unpacked. I should check where these lists are consumed in this stage; it is probably through that setter. Every other stage still importing EnemyFactory, ObjectList or CycleList needs the same switch. Any stage-side helper the boss stages reach through the effect factory may need the short start, startAtAngle and end names.

A test should pin down behaviour, not names. A CyclicList with two points should return them in insertion order and then wrap. A one-element list should always return that element. Two waves sharing one list should continue from where the first wave stopped, while separate lists with the same contents should each start from the first entry. For the factory, a test should check that reset on a pooled instance runs the full class setup again, so a reused enemy has the same pattern and actions as a new one. It should also check that the setSpawnPoints overload yields the same sequence as the varargs form given the same points.